The swipe-menu items for rename, property and file log pick their title size by comparing App.FONT_SIZE_INDEX with a bare literal 1. Readers cannot tell which font setting that stands for, and the check breaks silently if the index values are ever reordered. The large-font check should refer to the named large-font size setting, so the intent is obvious and stays right. This should also apply to the rename item in DocShareDocAct.

Right now each swipe-menu item (rename, property, and the file-log item when present) checks `App.FONT_SIZE_INDEX == 1`. If that holds, it calls setTitleSize(17); otherwise it uses 15. The comment above the rename item explains this only as "index 1". The literal ties these checks to whatever numbering the font settings happen to use. I expect 1 is the big-font option, given that it gets the larger title. I still need to confirm that the constant I reference, App.FONT_BIG, equals 1. Otherwise this turns into a behaviour change instead of a readability fix.

I'm swapping the literal for App.FONT_BIG in all three checks and rewording the comment to match. I'm leaving the 17/15 sizes and the 70 dp note alone, because only the condition is in question. I could pull the repeated if/else into a helper that returns the title size, but that is a larger refactor than this needs. The same check exists in DocShareDocAct's rename item, so it gets the same change to keep the two screens consistent. Other callers comparing FONT_SIZE_INDEX against raw numbers probably exist and deserve a search. A test should show that with FONT_SIZE_INDEX set to FONT_BIG the menu titles use 17, and that every other index uses 15.